Several scoring paths in NodeRewriter still stop with an IllegalStateException("unwritten") as soon as they run. This happens when a basic-type stat's score is picked, when a stat is expressed as a percentage of its field, and when index 1 is turned into a level. Any screen or scenario goal that reaches these paths fails. These paths need to produce real values from the city's stats (-100..100) and from existing tier and index data, so they stop crashing. The "unwritten" placeholders they depend on should then go away.

Three code paths in NodeRewriter call helpers that only throw IllegalStateException("unwritten"). The basic-type branch around line 8137 switches on getDifficultyLevel(curLink). The percentage calculation around line 11384 passes the country node through getCountryHelper. The level conversion around line 11398 divides by getUnitSize(root). None of these can return anything, so each path always fails. Two of these places also read the stat through CityLogic.clampValue, and the first one resolves its node with CityLogic.getParentRoot(ctxImage). I'm not confident either matches what the surrounding comments describe.

For each stub I want something the code already computes. The switch comment says each difficulty level has its own thresholds. The same block already derives curRatio from computeTier(curLink), so I switch on computeTier(curLink) rather than inventing a separate difficulty lookup. The unit size that turns index 1 into a level is what resolveIndex gives for index 0 on the same root. That reuses the accessor the line above already calls. The percentage path needs the stats node of the country's type, so I use getStats in place of the country helper.

The stat read itself should be one shared accessor rather than clampValue at each site. attributeValue already has the right signature (byte code, Node). Its current comment, though, describes a person's attribute node and reads int slot 0. The value I need is a city's stat (0..4, CityLogic.isBasicType) in its stats node (kind 92, slots[6]), in -100..100. That is the same value CityLogic.hasCodePriority reads for a scenario goal. So I point attributeValue at getIntSlot6 and rewrite its comment to match. In the basic-type branch I take the node straight from ctxImage.slots[1] instead of going through getParentRoot.

Changing attributeValue changes what every caller gets. Before this goes in I need to check all its other uses. Any caller that really wanted a person's attribute from slot 0 would silently start reading the wrong slot. CityLogic.clampValue drops out of these two sites, but it probably has other callers, so I leave it alone. Once nothing calls getCountryHelper, getDifficultyLevel or getUnitSize, I delete them so no path can reach them again.

There are some edge cases. The percentage formula divides by the field plus 100, and its comment already says the field must not be -100. The level path divides by the index-0 value, so that value must not be 0 either. Only the getLevelStat divisor has a guard comment, so this one should get a similar note or a check. In the basic-type branch, a tier with no case of its own keeps defaultA at 8. It then falls through to the stat score of 3 to 6, so unexpected tiers still produce a score.

Tests should pin down several things. A basic-type code with a known delta should land on the expected thresholds for each tier case. A tier outside the cases should get the fallback score of 3 to 6. A stat of 0 against a field of 100 should give 50. Index 1 should be divided by the index-0 value before levelFor. Finally, attributeValue should return the slots[6] value of a stats node and not slot 0.